The focusing screens and the homepage view bindings look up view IDs through `R.id_2`, which does not match the standard `R.id` resource class. References should resolve against `R.id` so the activities and bindings compile and find their views reliably.

In this activity, `initView` looks up the back button, the title and the laser start button through `R.id_2.bar_back_two`, `R.id_2.bar_title_two` and `R.id_2.tv_laser_start`. The name `id_2` is unclear and differs from the usual `R.id` class that layout IDs are generated into. If the build does not provide `id_2`, nothing here compiles. If it does, these lookups may still point at IDs other than the ones in the inflated layout, and then `findViewById` probably returns null. The fix is to reference `R.id` directly. I rule out keeping an alias class, because that would keep two sources of truth for the same IDs.

The same pattern shows up in the second and third focusing activities and in several homepage binding classes (banner, head, footer, main layout, adapter, bar three). All of them have to switch together, or the build stays broken. Before finishing I still need to grep for any remaining `id_2` uses. A reasonable check is an instrumented test that opens each focusing screen and confirms the back button, title and action button are non-null and the title text is set.